Several Robolectric test classes each carry their own private copy of the same code for opening the activity that another screen started. Each copy does an unchecked reflective cast. This code should be shared in one place, so that tests open and follow screens the same way and the duplicates go away.

In StartApp, the start test reads the next started intent from the splash. It then builds that activity inline by casting `Class.forName(next.getComponent().getClassName())` to `Class<Activity>` and running it through `Robolectric.buildActivity(...).setup().get()`. That cast is why the method needs `@SuppressWarnings("unchecked")`. LegacyScreensTest and NewsJobsTest each define an identical static `follow` helper. AccountJobsTest has its own `open` and `next`. These copies differ slightly: only `next` asserts that an intent was actually started, and only the `follow` and `open` helpers wrap `ClassNotFoundException` in an AssertionError.

I'll add `open(Intent)` and `follow(Activity)` to the shared Screens helper, which the tests already use for `waitFor` and `texts`. I'll keep the null-intent check so a missing start fails with a clear message instead of an NPE. StartApp then calls `Screens.open(next)` and drops the suppression. Its `throws Exception` can stay. The other classes switch to `Screens.follow`/`Screens.open`, and I'll remove their now-unused imports. The existing tests should keep passing as before.